Sticker images saved as WEBP are returned as raw file:// URIs. On newer Android versions, handing these to other apps for sharing fails or crashes. The URIs returned here should be shareable content URIs that other apps can read, on both the success paths.

Right now, once the bitmap is written, this method builds its return value with Uri.fromFile(myImageFile). That happens in two places: the branch that returns early and recycles the bitmap, and the branch that writes WEBP through a FileOutputStream and returns only if myImageFile.length() is below maxstickerWebpSize. A file:// URI passed to another app hits the strict-mode file-exposure rule on newer Android, so sharing the sticker breaks. I'll route both returns through a helper, UriHelper.getFileUri, that takes the application context from BobbleApp.getInstance() and the path strMyImagePath, and probably wraps a FileProvider. That keeps the provider authority in one place instead of calling FileProvider directly here.

The oversize branch still returns null. Other files need a look: the provider has to be declared in the manifest with a paths resource that covers the directory strMyImagePath lives in, or getUriForFile will throw. Any caller that turns the URI back into a path with getPath() also needs checking. A test should confirm both success paths return a content-scheme URI that resolves to the written file, and that oversize output still yields null.